The JS bridge dialog handlers in JsCommData build the callback URL in a local variable called `str`. The name says nothing about what the variable holds. In the three button handlers (two positive, one negative) it is a format template: the JS callback with `@ParamStr` swapped for a quoted `%s` placeholder, which is then filled with `id` and loaded into the WebView. The variable should be named for what it holds, so the handlers read clearly. Behaviour must not change. This goes with similar naming cleanups elsewhere.

In each of the three click handlers, when the callback string is non-empty and contains `@ParamStr`, the code replaces that marker with `'%s'`. It stores the result in `str`, then passes `String.format(Locale.US, str, id)` to `webView.loadUrl`. Because of the name, a reader cannot tell that this is a format template and not the final URL. That matters, because any other `%` already in the callback would be read as a format specifier. I'm renaming it to `jsUrlFormat` so the intent is plain at the point of use. The same vague names (`str`, `p`, `str1`..`str3`) are being cleaned up in the statistics classes and `DelegatingWebOpener` as part of the same effort.

I considered pulling the repeated replace-and-format into a shared helper, since the same three lines appear three times. I'm keeping this to a pure rename so the change carries no behavioural risk and is easy to review. Folding the duplication into a helper can be a separate step. The variable is local to each anonymous listener, so there are no shadowing or capture issues, and nothing outside this file references it. The guard conditions, the `Locale.US` formatting, and the `dialog.dismiss()` ordering stay exactly as they are. Existing behaviour is the thing to pin down: a callback containing `@ParamStr` should still load with `id` wrapped in single quotes.